The photo show controls have no handle on the auto page-turn ("自动翻页") checkbox, so nothing else can read or drive it. I want the controls to expose that checkbox next to the follow-read and read-aloud checkboxes, looked up with the other bottom-bar views. The same class also still calls project APIs that are being renamed: the session's brand info, the subview attach call, and the activity's explain-content check. It has to follow those renames so it keeps compiling and keeps behaving as it does now: page-audio availability, record-bar placement and the explain check.

PhotoShowControls already keeps public references to radioFollowCheck and radioReadCheck as ColorFiltCheckBox and binds them while it looks up the bottom bar, the bottom-bar linear layout and the radio group. The auto page-turn checkbox has no field and no lookup, so the activity cannot reach it. I'm adding one more public ColorFiltCheckBox field and assigning it with findViewById(R.id.player_auto_checkbox) in the same view-binding block. A dedicated field matches how the two neighbouring checkboxes are exposed, and it avoids repeated lookups by id. I'm not applying a skin drawable to it through g.a the way the other two get one, because I have no background for it. If the layout lacks that id, the field ends up null, and callers probably need to check for that.

The rest is keeping up with renames elsewhere in the project. RecordBarSubview's attachTo is becoming inflateInto, and the ViewGroup cast on the record-bar element stays as it is. The session's brandInfo is becoming institution, so isPageAudioAvailable now reads institution.hasPageAudio. The standalone-mode check still comes first and short-circuits. PhotoShowActivity's hasExplainContent is becoming canShowVideoExplain. isPhotoShowActivityFinishing returns that value and not the activity's finishing state, so I'm updating the comment to name the new method. The method name itself stays as it is for now. Other callers of the old names elsewhere still need a look.

Tests should check four things. The new checkbox field is non-null after binding with the real layout. isPageAudioAvailable returns true in standalone mode and otherwise follows the institution flag. isPhotoShowActivityFinishing returns false for a null or non-PhotoShowActivity and otherwise passes through canShowVideoExplain. The record bar still ends up inside the bottom-bar container.